Two bugs in the preferred-condition list. Moving the last in-use entry down swaps it with an unused slot past the end of the list. Conditions loaded from old files (before version 2) come back inactive. They should load as active, and moving down should stay within the conditions in use.

MoveDownConditionPreferedAt decides whether a swap is allowed by comparing the index with mConditionPrefered.GetSize() - 1. That is the size of the backing array, not the number of conditions actually in use, which is mNbConditionPrefered. When the array holds more slots than are filled, the last real condition can be swapped with an empty or stale slot. It then disappears from the visible range. The bound should be mNbConditionPrefered - 1, so the last in-use entry stays put. I keep the bounds-check form rather than clamping elsewhere.

In Serialize, mIsActivated is read only when sSerializeVersion >= 2. Otherwise a condition keeps its constructed default, which is inactive, so old archives load with every condition disabled. Older formats had no flag, and every condition there was meant to be active. So on read I set mIsActivated to true in the version-below-2 branch. The storing path and other callers probably need a look too. Tests should cover moving down at index mNbConditionPrefered - 1 with spare capacity, and loading a version-1 archive with conditions active.